The date picker dialog's lower limit is tied to the exact moment it opens, not to the start of today. Choosing today can probably be refused or clamped depending on the time of day. Today should always be the earliest selectable date, and earlier days should stay blocked.

Right now the dialog starts on today's year, month and day, then sets the minimum to `today.getTimeInMillis() - 1000`. That minimum is one second before the current instant, so it falls somewhere in the middle of today rather than at its start. DatePicker compares its own date against that millisecond bound. If the picker holds today at an earlier time of day, such as midnight, it is probably below the minimum and can get clamped or rejected. So whether today counts as valid depends on timing, and the one-second slack only hides the problem.

The fix is to build a `GregorianCalendar` from today's year, month and day, which gives local midnight, and use that as the minimum. That keeps today selectable and still blocks yesterday. The `maxDate` calculation keeps today's time of day, so it still falls inside the last allowed day. I'll leave it alone. The inquiry test should go through the real dialog: click the hope-time row, call `updateDate(2099, 0, 1)`, press the positive button, and check that the text becomes 2099-01-01. A case that selects today itself would pin the lower bound.